The presenter factories in the park app's presenter package are typed against names like b_2, a_2, c_2 and f instead of the real Dagger factory interface, the javax.inject provider, the arms ImageLoader and AppManager. ShowAuthDataPresenterFactory is one of them. Nobody can tell from a signature what a factory needs or returns, and wiring them into components or tests with real providers is awkward. These factories should declare their dependencies with those real, readable types. Construction and get() must behave exactly as they do now, so that only readability and interoperability improve.

ShowAuthDataPresenterFactory implements b_2<ShowAuthDataPresenter> and holds six fields of type a_2<...>. They are the model (ProfileModel), the view (FeedbackView2), an RxErrorHandler, an f, a c_2 and the Application. The constructor only stores the providers, and its comment says none of them is called before get(). The static create has the same parameter order and just calls the constructor. The class comment says each get() builds a separate ShowAuthDataPresenter from a ProfileModel and a FeedbackView2 and then sets four fields on it. The field names, appManagerProvider and imageLoaderProvider, already say what f and c_2 are meant to be. What the opaque types b_2 and a_2 stand for is unclear from their names alone. In context they are probably the factory and provider contracts.

The problem is naming, not behaviour. Anyone reading or calling the factory has to guess what f or c_2 is, and a caller holding a javax.inject Provider<AppManager> cannot pass it without going through the opaque types. So I want the class to implement Dagger's Factory<ShowAuthDataPresenter>. The fields and both signatures should use Provider<ProfileModel>, Provider<FeedbackView2>, Provider<RxErrorHandler>, Provider<AppManager>, Provider<ImageLoader> and Provider<Application>, importing ImageLoader and AppManager from com.jess.arms. I could add an adapter around the opaque interfaces or leave them and just comment them. That would keep two vocabularies alive for the same idea, though. Swapping the types directly is smaller and leaves nothing to keep in sync.

I leave the parameter order of the constructor and create untouched, along with the field names and the store-only constructor. Existing call sites then only need their argument types to line up, not to be reordered. The constructor still does no null check. A null provider still fails only inside get(), and I am not changing that here. I need to check that the body of get() still compiles against the renamed types. It calls get() on each provider and sets four fields on the presenter. If that body refers to methods of the old opaque types under other names, it needs a look.

The other presenter factories in this package repeat the same pattern: InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and likely more. They get the same conversion at the same time so that the package speaks one vocabulary. Generated components or modules that call create() with a_2 instances probably need their types updated too. Any leftover references to b_2, a_2, c_2 or f elsewhere still need a search before I can call this done.

A test should build the factory through create() with stub providers for all six dependencies. It should check that no provider is invoked at construction, and that two get() calls return two distinct ShowAuthDataPresenter instances. It should also check that the injected error handler, app manager, image loader and application end up on the presenter. Compilation of the whole package is the other check that matters, because a missed call site shows up there rather than at runtime.